The scene tests register a test device and product in the shared device cache under very generic ids. Any other test that registers a device or product with the same ids and a different schema can replace this fixture. Results then depend on which tests ran first: the percent extra info for dp 2 or the Matter colour-temperature reversal for dp 3 can pass alone and fail in a full suite run. The scene tests should use ids that belong to them, so their fixture cannot collide with another suite's and their results do not depend on run order.

Today `loadDevice` in `SceneCoreTest` gets the device plugin's `thingSmartDeviceInstance` through `PluginManager.service` and adds two things to it. The first is a product "pLamp" whose schemaExt marks dp 2 as a percent input. The second is a device "lamp1" on that product, whose standard config maps the Matter colour temperature strategy `zm_matter_ct` onto dp 3. Several assertions read this cached data back. The value condition expects `extraInfo` of percent "2" to "50%". The temperature condition expects its operator reversed to "<" and `shouldReverse` set to true. Neither assertion can pass unless the cache resolves "lamp1" to exactly this product and config.

The cache comes from a plugin service, so it is probably process-wide and not reset between test classes. "lamp1" and "pLamp" are the kind of names any device-related test would pick. If another suite adds its own "lamp1" or "pLamp" without the percent schemaExt or the Matter mapping, the later add probably wins, or the entries get merged. Then the percent and reversal assertions fail only in some run orders. I have not checked which other tests use these ids, and I still need to look at how `addProductList` and `addDevList` handle an id that is already there. The fix does not depend on either answer.

One option is to clear the device cache before or after each test. That would depend on the plugin exposing a reset, and it would make this suite tear down state other suites may rely on. A second option is to make the shared fixture the single source for everyone, but that couples unrelated tests to one schema. The least invasive choice is to give this suite its own names: "pSceneLamp" for the product and "sceneLamp" for the device. The test data stays the same, only its identity changes, so the meaning of each assertion is unchanged.

The rename has to be complete, or the test breaks itself. Every place that passes the device id has to move to "sceneLamp". That covers each `mapToDeviceConditionData` call, each `DeviceConditionBuilder` construction, the `valueDp` helper's `DeviceConditionData`, both arguments of each `mapToDeviceActionData` call, the `DeviceActionBuilder` id, and the two `entityId` assertions. The device's `productId` must become "pSceneLamp" to match the renamed product, or the schemaExt lookup for dp 2 will miss. Ids that only pass through, such as in the struct action or the string dp mapping, also move, so the file uses one consistent name.

A few edge cases matter. The raw dp 9 and the enum dp 4 do not depend on cached schema, but they still use the device id, so they change too. The device's display "name" stays "Lamp", because no assertion reads it and it is not a lookup key. The dp numbers, the "50%" text and the operator lists stay exactly as they are. Only ids change, so a failure after the rename means the lookup itself broke, not that the expectations moved.

The tests should still show that the percent text for dp 2 and the reversal for dp 3 come from the device registered in `loadDevice`. Under the new id, those two assertions become the real check that the fixture is isolated. The `entityId` assertions confirm the builders carry the new id through unchanged. Ideally I would run this class both alone and inside the full suite. If both pass, the order dependence is gone as far as this fixture is concerned.